The quiz screens read the typed answer into locals with misleading or meaningless names, such as `getresult`, `email` and `q`. Anyone reading a screen's check has to work out what the variable holds. Each screen should name the value for what it is, the player's answer, and behave exactly as it does now.

In R6's `btnok`, the text from `answerInput` goes into `getresult`. That value is compared exactly against "benefit", which plays the correct sound and opens R7, and then against the empty string, which shows the prompt toast. Other quiz screens store the same value as `email` or `q`. The `email` name is plainly wrong here and probably comes from a login form. I'll rename the local to `answer` in every screen, so the checks read the same way across R1 through R10. I'm not pulling the check out into a shared helper, because the aim is readability with no change in behaviour.

The rename has to cover every use inside each method, both the match and the empty check, or the code won't compile. Comparison semantics stay the same: case-sensitive, no trimming, and whitespace-only input still counts as a wrong answer. A test only needs to confirm that the correct, empty and wrong paths behave as before.